Call sites across the mod that touch familiars, player extension data, particle spawning or entity summoning all go through static helper holders such as `Familiars` and `WitcheryUtils`, and each call passes the player or world as its first argument. In Kotlin this reads poorly and hides what each call acts on. The goal is for these operations to read as properties or calls on the player or world itself, in the call-familiar rite and everywhere else that uses them. Gameplay must not change: the same familiars are found, summoned and teleported, and the same particles appear at the same positions.

Right now `RiteEffectCallFamiliar` loops over every `EntityPlayer` inside the bounds. For each one it calls `Familiars.getBoundFamiliar(player)`. If a familiar comes back, it sends that familiar to the player through `TeleportationUtil`. If not, it calls `Familiars.summonFamiliar` at the block centre, 0.001 above the base. A null result hits `continue`. A successful summon is followed by `WitcheryUtils.getExtension(player).markChanged()` and `WitcheryUtils.addNewParticles(world, SPELL_INSTANT, ...)`. The same helper style appears in the colour and summon packets, the `Familiar` interface, the revealing brew, the subdued spirit item and `FindStructureRitual`. None of it is wrong. It is just Java-shaped code, with the receiver passed as an argument.

I'll turn these helpers into Kotlin extensions in their existing packages. Getting the bound familiar becomes a property on `EntityPlayer` in the familiar package, and so does the familiar id used by `isBoundTo`. The player extension data becomes a property on the player in the util package. Particle spawning and entity summoning become extension functions on `World`. `summonFamiliar` takes explicit coordinates as well as the player, so a top-level function that still takes the player fits it better than a receiver.

One alternative is to keep the holder objects and only shorten the call sites with imports. That would still leave the receiver as the first argument, which is the part that reads badly. Converting the definitions means every caller has to move at once. That covers the rite file here, the packets, the brew, the spirit item, the ritual, and code inside the `Familiar` interface itself, which can reach the familiar-package extensions without importing them. Any caller I haven't touched will fail to compile, which helps. Whether the old `Familiars` and `WitcheryUtils` entry points stay as thin wrappers probably depends on Java callers, so that still needs a look.

The conversion must keep the behaviour exactly as it is. Null from the bound-familiar lookup still leads to the summon branch. A null summon still skips the player, so the `bound` flag isn't set. `markChanged` still runs only after a successful summon. The particle arguments keep their order and values. A test should pin down three things. A player with a bound familiar gets it teleported to them. A player without one gets a summon at the block centre plus 0.001 on y, with the extension marked changed. A failed summon leaves the player uncounted and adds no particles.